The navigator method that shows a short toast message is named `logScreen`. That reads like screen logging or analytics, so callers can't tell it displays a toast, and it is easy to misuse. Rename it across the interface, the Android implementation and every caller so the name says what it does. Behaviour stays the same.

In `AndroidDisplayManager`, `logScreen(String)` posts a toast to the main looper, so it works from any thread and shows the toast later even on the main thread. `showToast` just delegates to it, and so does the offline branch of `isConnectedOrToast`. The only problem is the name, which suggests logging. Callers such as the folder handlers, the label workers and `ToastHelper` all use it purely to show user messages.

I'm renaming it to `postToast`, which also conveys the deferred posting. I'm not folding callers onto the existing `showToast`, because `ScreenNavigator` is what callers hold and a straight rename keeps the change mechanical. I'll rename the interface method, the implementation, the internal uses and every Java and Kotlin caller. The other implementations of `ScreenNavigator` and the test mocks probably need the same rename, so they need a look. No behaviour changes, so existing tests should only need updated verifications of `postToast`.